The bulk endpoint for adding asset types, `addAssetTypes`, accepts a list of requests but declares that it returns a single asset type. A bulk add should give back every asset type it created, so callers get the full set of results and no longer a mismatched single object.

`AssetTypesApi.addAssetTypes` posts a `List<AddAssetTypeRequest>` to `POST /assetTypes/bulk` and declares `AssetTypeImpl` as its return type. The Javadoc `@return` says the same. A bulk request that creates several asset types would naturally answer with an array. With the current signature the client's decoder probably tries to map that array onto a single object, which fails or throws away results. The fix is to declare `List<AssetTypeImpl>` as the return type, matching the list-in shape of the parameter, and to update the `@return` tag to List&lt;AssetTypeImpl&gt;. The request line, headers and parameter stay as they are.

Callers that assign the result to an `AssetTypeImpl` stop compiling. I still need to look for them in the project and adjust them to handle a list. A test should stub the bulk endpoint to return a JSON array of two or more asset types and assert that every element comes back, in order. It should also check that an empty array gives an empty list.